The local variables in ComputeFunction's dispatch are declared with types that no longer match what the fields and arguments actually hold. The focus state, the focus owner, and the snapshot argument in the default branch are each typed wrongly. This can block compilation or risk cast failures at runtime. The declarations should line up with the real types so the code builds and the casts stay consistent.

Right now ComputeFunction reads node.focusState into a LayoutNode, reads node.focusOwner into an Interaction, and in the default branch casts obj to EqSnapshot. These types probably changed in other files, so the locals no longer agree with what the fields hold. The focus state is probably now a Config2. The owner is probably an InteractionSink. The default branch's argument is probably an IrAnalysisResult. Either the build can break, or the cast in the default branch can throw a ClassCastException.

I'll retype the three locals to Config2, InteractionSink and IrAnalysisResult. Adding casts or conversions instead would only paper over the mismatch. The code after each one still calls getNode().active on the focus state, null-checks interaction, and passes snapshot to checkNotNullParameter and on toward the PlaybackController. I still need to confirm that the new types expose getNode() with an active flag, and that the downstream calls accept an IrAnalysisResult. A test should push an IrAnalysisResult through the default branch without a cast failure. It should also cover the case where the focus state is active and where the focus owner is null.